When the card reader is connected, its callbacks arrive on a background thread instead of the main thread. This happens both while the terminal ID is being read and while a card number is being read. UI code that reacts to these callbacks then runs off the main thread. Reader callbacks should arrive on the main thread so the screens can update safely.

At the moment `connectReader` runs from the background `Thread` started in `onCreate`. It assigns `AppConfig.posManager = PosManager.getInstance()` itself before selecting the device and listing paired devices. So the manager instance is created on that worker thread. The reader library probably ties its callback delivery to the thread that creates the instance, most likely through a Handler bound to that thread's Looper. That would explain why callbacks land off the main thread.

My fix is to create the instance in `onCreate` on the main thread, before the worker starts. `connectReader` then only uses `AppConfig.posManager`. I also update its doc comment to say it connects with that field. I am not moving the whole connection onto the main thread, because it blocks and has to stay in the background. `GetCardNoActivity` calls into the same flow, so it needs the same main-thread creation in its `onCreate`. Any other caller of `connectReader` also needs checking, because otherwise it would hit a null `posManager`. For Qpos and D180, a test should confirm that reader callbacks run on the main Looper.